The reserved identity markers ("#forTarget#", "DEF_ALL", the "SELF" alias prefix) are written as bare string literals in several identity, credentials and ACL classes. A typo or a later rename in one spot would silently break the target, default or initiator checks. Each marker should be defined once and shared.

In IdentityImpl, two checks decide that a local-target identity needs no synchronization: one returns false early, and the isRedundant path returns SYNC_STATUS_END_OK. Both compare getDescription() against the literal "#forTarget#". The same habit appears elsewhere. The credentials validator and the ACL entry lookup compare the alias against "DEF_ALL", and CredentialsImpl tests the alias with startsWith("SELF"). Nothing ties these copies together. The string that marks a target identity is probably also set wherever such identities are created, so if that string ever changes, these checks drift out of step without any warning.

I'll refer to IdentitiesList.TARGET_IDENTITY_DESCRIPTION in both IdentityImpl branches. The other files take IdentitiesList.DEF_ALL_IDENTITY_ALIAS and IdentityImpl.INITIATOR_IDENTITY_ALIAS_PREFIX. The constant values must match the old literals exactly, so behaviour does not change. I still need to check whether the creation site writes the description from the same constant. A test should confirm that a local target whose description is the marker is still skipped, and that one with any other description is not.